Logging in the app-common client code goes through a separate logging facade, while the SDK's own logging lives in a different holder. Two parallel entry points mean two places to configure, and the remote log sink installed when the app-common service connects does not obviously reach the same logger the rest of the SDK uses. I want the client, the Flutter activity, the MVVM helpers, the pools and the router helpers to log through the SDK's single logger holder. Levels, tags and messages must stay the same. Clearing the remote sink after the service dies must fall back to the Android log. The activity tracker lookup should use its current location and access style.

Today every log call in AppCommonClient goes through LogFacade.log with seven arguments: a numeric level, the "Log" tag, a message, an optional throwable, and placeholder file, method and line values. The client also assigns LogFacade.sink. In setServiceInterface it sets a RemoteLogger wrapping the service interface, and the death recipient sets it back to null. The application for bindService comes from ActivityTracker.instance.getApplication() under app.common.lifecycle. The same LogFacade import and call shape recur in WMFlutterActivity, NativeObjectFinalizer, MVVMViewContext, ViewModelMonitor, CommonObjectPool, the web router extensions and the Bundle/Variant conversion helpers.

The problem is that LogFacade is a second front door next to LoggerHolder in com.tencent.wemeet.sdk.util.log. That holder already owns the logger instance and the pre-init cache replay. Keeping both means sink changes and early-log behaviour depend on which facade a call site happens to import. I want LoggerHolder to be the only entry point, so it needs a sink property. Its getter returns the current logger. Its setter maps null back to an AndroidLogger, which keeps the "server died" path working: clearing the sink puts lines back on the Android log rather than dropping them.

I keep the exact seven-argument log call at every site and change only the receiver. I could use the shorter helpers I'm adding (log(msg), w, e, d, and a LogTag.d extension gated on LogConfig.isDebugEnabled()), but those choose their own levels and the default empty tag. Switching call sites to them would quietly change the level or tag of existing lines, for example 6 versus 4 for warnings. That kind of change belongs in a separate step. The helpers are for new code, and the mechanical swap keeps every level and message string exactly as it is.

A few cases need care. setServiceInterface can fire more than once. The deferred completes only the first time, but the sink is reassigned on each non-null call, and routing this through LoggerHolder.sink must keep that behaviour. In the death recipient the order is unlinkToDeath, clear the sink, null the service, recreate both deferreds, log "server died, rebind", reset mBindSuccess, then rebind. So the death message itself goes to the Android logger. The RemoteException path logs at level 3 and then kills the process, and that log still has to be issued first. LoggerHolder is declared internal. I still need to check that every module calling it, the Flutter activity especially, is in the same module or otherwise allowed to see it.

For ActivityTracker, the class now lives under app.lifecycle and exposes getApplication() directly, with no instance accessor. I need to confirm that it is an object or has a companion with that method, and that it still returns the Application the intent and bindService rely on. Other callers of the old package or of .instance probably need the same update. Any remaining app.logging imports across the project also need a sweep, because those files will not compile once LogFacade is gone.

Tests should pin down that setting the sink to a RemoteLogger routes subsequent log calls to it, and that setting null gives an AndroidLogger back rather than a null logger. A second sink assignment should replace the first. Call sites should forward level, tag, message and throwable unchanged, for example level 3 with the exception from a failed bindService. LogTag.d should not evaluate its message lambda when debug logging is disabled.